The numeric code 99044 for the manual eDavki bon payment method is hardcoded as a bare literal in ProtelValidator and in another class's handling of "edavkibonmanual". Nothing ties these to the existing database fix that defines this code. The copies can drift, so both places should take the value from that one source.

ProtelValidator maps a payment method code to a number. When the code is exactly "edavkibonmanual" (case-sensitive, and only when non-empty), it returns the literal 99044. "creditcard" is matched without regard to case and returns CREDIT_CARD_NUMERIC_CODE. RevenueData has the same "edavkibonmanual" branch and returns String.valueOf(99044). The number probably matches what the FixLb29708 database fix writes. If that fix ever changed, these literals would silently disagree with the stored data.

I'll point both places at FixLb29708.BON_MANUAL_PAYMENT_METHOD_NUMERIC_CODE rather than add a new local constant next to CREDIT_CARD_NUMERIC_CODE. A local constant would still be a second copy. I still need to check that the fix exposes 99044 under that name and that it is visible here. The matching rules stay exactly as they are, including the case-sensitive "edavkibonmanual" check and the null or empty fall-through to getUlong. A test should confirm that "edavkibonmanual" still yields 99044 in both classes and that "EdavkiBonManual" does not take that branch.